The gateway status screen no longer compiles against the shared repository. Gateway status is now obtained by calling a function, and its error type is a non-null GatewayError rather than GatewayError?. The screen's collector needs to match that type, so the status page builds and keeps showing uptime, host, version, stage and response time.

GatewayStatusCollector is a FlowCollector of Resource<GatewayStatus, GatewayError?>. Its emit forwards each value to handleStatus, which branches on Resource.Success and probably on an error case too. The activity now collects from metaRepository.getGatewayStatus() instead of the gatewayStatus property, and imports launchOnLifecycle from the shared utils package. The flow that function returns probably carries a non-null GatewayError. Because the collector's declared type names the nullable error, it no longer fits the type the flow expects.

I'll change the type argument to plain GatewayError in the class declaration, in emit and in handleStatus. I'm not widening the repository's type back to nullable, because a non-null error describes the contract better. Any null check on the error in the failure branch may become redundant and needs a look. Nothing else in the collector needs to change. A test should feed a success and an error resource into the collector and check that each updates the activity's fields as it did before.